The key listener that moves focus between the registration-code fields on the secure-device activation screen compares key codes against the bare number 67. A reader has to rely on a nearby comment to learn that this means the delete key. The same kind of unexplained numbers appear in other places in the personalisation screens. I want these checks to read plainly as "the delete key", so the backspace-to-previous-field behaviour is obvious at a glance. The behaviour itself must stay exactly as it is.

In SecureDeviceKeyListener, onKey switches on a case index. In case 1, a key event with code 67 while regCodeTwoInput is empty moves focus to regCodeOneInput and puts the cursor at the end of its text. In the case just before it, the same check on an empty regCodeThreeInput moves focus to regCodeTwoInput. Both checks use the literal 67, which only makes sense because of a comment. Nothing is broken. The problem is readability, and a risk that someone later edits the number without knowing what it stands for.

The fix is to compare against the platform's named constant, KeyEvent.KEYCODE_DEL. It has the same value, so behaviour is unchanged. I prefer this to writing my own local constant or leaning further on the comment, because the framework name is already the standard one and needs no upkeep. The method already receives a KeyEvent parameter, so the class is probably imported. I still need to check the imports so the file compiles.

The checks still do not look at the event's action. A down and an up event from one press can both reach this path, exactly as before. Whether that matters is a separate question, and I am not touching it here. The comment about 67 could be trimmed later, but it is harmless.

Other files get the same treatment for Base64.DEFAULT, Spanned.SPAN_INCLUSIVE_INCLUSIVE and PackageManager.PERMISSION_GRANTED.

A test should confirm three things. Pressing delete in an empty third field focuses the second field with the cursor at its end. Pressing delete in an empty second field focuses the first field the same way. Other keys, and delete in a non-empty field, leave focus where it is.